The general record (`Unit`) uses misleading field names. `armor` actually holds the city a general is stationed in, `ready` holds troops, `health` holds the troop cap, `level` holds intellect, and `moved` marks whether a general has been scouted. Code and tests read as if they meant something else. The fields should be named for what they hold.

In `Unit`, the constructor parameter `r` goes into `armor`, and the `OptionList` code uses that value as an index into `game.worldMap.places` to get the city name. `ready` is shown after "兵:" and `health` after "限:". `moved` is set to true when a general's info is opened in mode 3. The names describe none of this, so every reader has to translate. I'm renaming them to `city`, `troops`, `maxTroops`, `intellect` and `scouted`, and fixing the class comments, including the one saying `index` is a position in world.units.

This is a pure rename, not a restructure, so behaviour and constructor order stay the same. Every reference has to move with it: `OptionList` and probably the battle and map code. The tests in SystemMenuTest, BattleTest, MapScreenTest, MilitaryTest and DomesticTest need the same treatment. Their asserted values don't change, so the tests themselves confirm the rename is behaviour-neutral.